The meal-plan calendar has three faults. A plan whose last day is the last day of a month never gets its closing cap, and the plans after it are marked wrongly. Opening a plan's day from the calendar does not tell the plan page which month and year the calendar is showing. In the meal-plan tutorial, a plan page seen before the tutorial can take the place of the one being built. Skipping right after the tutorial's plan is created also leaves that plan behind. Calendars, plan pages and the tutorial should all behave correctly.

In the calendar's day loop, `gdays` holds the day after the current plan's last day. The right-cap branch checks `gdays.get(Calendar.DAY_OF_MONTH) - 1 == day2` and compares the month and year against `gdays`. That only works when the last day and the day after it fall in the same month. If a plan ends on the 31st of October, `gdays` is the 1st of November, and the check looks for day 0 of November. Nothing matches, so the cap is never drawn and the loop never moves on to the next plan. Every later plan in the month is then marked against the wrong one. I'll clone `gdays`, step it back one day with `Calendar.DAY_OF_YEAR`, and compare day, month and year against that clone. Calendar arithmetic handles month and year boundaries, including the end of the year, which subtracting one from the day number cannot.

When a tapped day has a plan, `MealPlanPage.newInstance(tag2, 0, tag1)` gets the plan id and a day, but nothing about which month the calendar is showing. `ccalendar` can be a month other than today's, so the page has no way to place that day. I'll put the shown month and year into the fragment's arguments as "month" and "year". Whatever the page does with them probably needs a matching change on its side, and I still need to check that `getArguments()` is never null after `newInstance`.

In the tutorial, step 9 builds the page through `MealPlanSettingfragment.continueMethod()`. Step 10 then uses `firstDropDown`, which is static on `MealPlanPage`. If the user opened a plan page before the tutorial, that field still points at the old page's dropdown, so the showcase highlights a stale view. I'll clear it just before building the new page. The id of the plan being built is also only read at step 10. If the user presses SKIP or FINISH while still on step 9, `id` is never set and the cleanup doesn't delete the plan. Moving the read to step 9 is the fix, but `meald` is probably only set once the fragment transaction has run. So I'll call `executePendingTransactions` on `MainActivity.mFragmentManager` before reading it.

Tests should pin down a plan ending on the last day of a month and a plan running across a year boundary, each with a later plan in the same month that still gets its bars. They should also check that opening a plan day from a month other than the current one shows the right day. Finally, skipping the tutorial right after the page is built should leave no plan rows behind, even when a plan page was opened before the tutorial.